The system-notification view model still talks to the server through its own message-module API interface and keeps its "SysNotifyBegin" cursor with a cursor-saver helper that only it and a few neighbours use. Other view models (find-user, notifications, the respond screen) do the same job with yet other API interfaces and saver classes, each with different method names. The client should have one shared network API interface and one persisted-value helper that every view model uses. Loading, refreshing and polling for new system notifications must behave exactly as before, including the badge reset.

Today `SysNotifyViewModel` builds a `ListSystemMessageRequest` and calls `RetrofitProvider.pbRetrofit.create(Api::class.java)`, where `Api` comes from `shared.core.data.net.api.message`. Load-more goes through `listSystemMessage`, refresh through `refreshSystemMessage`, and the background poll in `checkNewSysNotify` through `listSystemMessageCount`. It reads `resultsCount` from the poll's response. The begin cursor sits in a companion `CursorSaver("SysNotifyBegin")`. That saver's callback sets `ChatViewModel.setSysNotifyCount(0)`. The code reads the cursor with `cursor()` and writes it with `saveCursor(resp.range.begin)`, but only when the range extension reports `changed`. Error strings come from `support.util.StringUtils`.

The trouble is not a fault in this file. The client has drifted into several copies of the same idea. `FindUserViewModel` uses its own `Api` and a `StringSaver` written with an infix `set`. `NotificationViewModel` uses `ValueSaver` with `read()`. The respond screen's `SysNotifyViewModel` uses yet another `Api`. Every one of them wraps the same protobuf endpoints and the same "remember a begin cursor, reset a badge on write" pattern. I am moving all of them onto the shared `ApiService` and `PreferenceItem`, so this file has to follow. Its calls become `loadSystemMessages` and `refreshSystemMessages`, and the saver calls become `getValue()` and `setValue(...)`. I also switch `StringUtils` to the blankj utilcode one, which the respond screen already takes `SPUtils` from. I still need to check that its `getString(resId, vararg)` formats the `tmpl_fail_to_do_sth` template the same way.

The one change that needs thought is the poll. The dedicated count method does not exist on the shared interface. The respond screen's copy, after its migration, calls `refreshSystemMessages` for its check and reads `resultsCount`. I do the same here with the same request: the saved cursor and `limit = 10`. This should hold as long as the refresh endpoint's response carries the results list that `resultsCount` counts, which I still need to confirm. The count is then probably capped by the limit, but the UI only needs "is there something new". The `try` still returns 0 on any exception, so a poll never throws. I prefer this to adding a separate count method to `ApiService`, because one endpoint for both refresh and poll keeps the interface small and matches what the other view models now do.

The storage key matters. I keep the name "SysNotifyBegin" and the badge-reset callback unchanged, so the reset to 0 still fires when a newer begin is written. Whether a user's existing saved cursor carries over depends on `PreferenceItem` storing under the same key and store as `CursorSaver` did. That needs a look before I trust the upgrade path, or every user sees a spurious full reload and badge count after updating. The nullable read in refresh, `getValue()?.let`, keeps the no-cursor first launch working the way `cursor()?.let` did.

Beyond this file, the same migration has to land in `FindUserViewModel`, `NotificationViewModel` and the respond `SysNotifyViewModel`. In `NotificationViewModel` the check methods move to `refreshAgEvents`, `refreshCommentEvents` and the like. Once nothing imports the old `Api` interfaces or `CursorSaver`, `StringSaver` and `ValueSaver`, those can probably be deleted, but I should search the project first.

A test should fake `ApiService` and check several things. Refresh sends the saved cursor. A changed range writes `resp.range.begin` through the saver and fires the `setSysNotifyCount(0)` callback. An unchanged range writes nothing. `checkNewSysNotify` returns the refresh response's `resultsCount`, and returns 0 when the call throws. A round trip through the "SysNotifyBegin" preference should also show that a value written by the old helper is still read back.